The main volume screen's code is hard to follow because many local names say the wrong thing. A value used as the left margin of the stream buttons is called a bar height. The music button is called `currentdev`. A per-step x position is called a bar end. The timer that stops a sound preview is called a "hide". An unused `ImageButton` is created for no reason. These names mislead anyone tuning the layout or the preview timing. I want names that say what each value is, and the dead object gone, with no visible or audible change to how the screen behaves.

In `buildMenu`, `barHeight` is set to 9f times `screen.scale`. It is then only ever assigned to `p.leftMargin` for the ringer, notification, media, alarm, voice and system buttons. It sits right next to `buttonRightEdge`. So it is really the buttons' left edge, and `buttonLeftEdge` pairs naturally with the existing name. The media button is `currentdev`, while its neighbours are `ringerButton`, `alarmButton` and so on, and it shows `ico_w_music`. `musicButton` fits that pattern. An `ImageButton temp` is constructed near the top of the button section. It is never configured or added in the code I'm touching, so it looks like dead allocation. Before deleting it I still need to confirm nothing further down `buildMenu` refers to it.

The field `hideRunnable` and the method `scheduleHide` hide nothing. The runnable calls `stopPreviewSound`, and `playPreview` calls `scheduleHide(1000)` for non-looping previews. The comment inside the method already talks about "one pending stop". Renaming them to `stopPreviewRunnable` and `schedulePreviewStop` makes the call site read as what it does. Both are private, so the rename is local to this class. It only has to stay consistent at the declaration, the assignment in the create path, the two handler calls, and the call in `playPreview`. The remove-then-post pattern stays as it is, so a new preview still restarts the 1000 ms timer.

In the touch handling, both the down and move branches compute `barEndX` inside a loop over `v`. That value is the screen x of step `v`, not the end of the bar, and the comment above it says as much. I'll call it `stepX` in both branches. The arithmetic and the `hitThreshold` comparison stay identical. Duplicating the loop is tempting to fix, but folding the two branches together would change more than naming. The move branch also has its own write-only-on-change logic, so I'm keeping the scope to names.

In the resume path, `ids` holds one tone `Uri` at a time and is reused for the ringtone, notification and alarm tones, so `toneUri` is clearer. `imgIndex` holds a drawable resource id for the note icon, not an index, so it becomes `noteIcon`. In the create path, `ending` becomes `timedProfileEnd`. There I have to be careful to rename only the local variable. The preference key string "timedProfileEnd" passed to `prefs.getLong` must stay exactly as it is, or stored timed profiles would stop reopening `TimedActivity`. The > 10000 check stays unchanged.

The main risk with this kind of rename is a clash with an existing name in scope. I need to check that `buttonLeftEdge`, `musicButton`, `stepX`, `toneUri`, `noteIcon` and `timedProfileEnd` don't shadow a field or collide with another local in those methods. Since every member touched is private or local, and no other file needs to change, a clean compile is strong evidence nothing was missed.

There is no behaviour to assert, so the check is that the build succeeds and the screen is unchanged. All six stream buttons should sit at the same left margin. Tapping or dragging a bar should land on the same steps. A key-press preview should still stop after one second while a looping one continues. A saved timed-profile end above 10000 should still launch the timed screen.